Today every part of the app gets its data objects by reaching into the application singleton, for example by calling `NeoApp.instance.database.feedSourceDao()`. That ties callers to the application class. We want the database, the feed-source DAO and the feed repository handed out through Koin dependency injection, set up when the application starts. Code and tests should then ask for them by type.

Right now `NeoApp.onCreate` sets `instance` and `appContext`, and nothing more. Every consumer then walks `NeoApp.instance.database` itself. I'll start Koin in `onCreate` with `androidContext` and a single module. That module registers the `NeoFeedDb` as a single taken from the app's database, a `FeedSourceDao` built from `feedSourceDao()`, and a `FeedRepository` bound to `articleDao()`. That last binding assumes the article DAO implements `FeedRepository`, which I should confirm in the project. I keep the module at top level rather than inside the class so it can be referenced or swapped on its own.

Under Robolectric a fresh application object is created per test inside the same process, and `startKoin` throws if a Koin is already running. So I'll check `GlobalContext.getOrNull()` first and call `stopKoin()` when one exists, which lets the new application replace the old Koin. `NeoFeedDbTest` should fetch its `FeedSourceDao` through `KoinJavaComponent.get` after building `MainActivity`. It should still insert and read back feeds and articles, which checks that the Koin-provided DAO talks to the same database the app uses.